In SubscriptionInfoCollector, the loop that builds SubscriptionData stores mobile country code and mobile network code in locals named `a` and `b`. Those names say nothing, so readers have to trace each one back to its getter to know which is which. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

For each subscription, the loop reads MCC and MNC. At API 29 and above it goes through SubscriptionInfoCompat, and below that it boxes the int getters. The values land in locals `a` and `b`, which are then passed as the first two arguments of the SubscriptionData constructor. That constructor also takes the data-roaming flag, which is true only when getDataRoaming() equals 1, and the carrier name, which is kept null when missing. The single letters hide which code is which. Because they sit next to each other in the constructor call, a swapped argument would be hard to spot.

I'll rename them to `mcc` and `mnc`, matching the getters they come from, and update the constructor call to use them. The types, the API 29 check, and the argument order stay exactly as they are. The names are local to the loop body, so nothing else in the file or project needs to change. Behaviour is unchanged, so existing tests should pass as-is. A useful test would check that MCC and MNC reach SubscriptionData in the right positions on both sides of the API 29 branch.